The desktop's new widgets (calendar, schedule and others) should draw their text in the label font the user picked in the theme settings. Today there is no simple way to get that font's typeface and style from the saved setting, so the widgets cannot match the icon labels.

UserFonts can already build a typeface with getTypefaceFromSelect from five font fields, and it can map a style value with getFontStyleInte. The picked font, however, lives in settings as one string from SettingData.getThemeSelectFont. Every caller would have to parse that string itself. I want one private helper that reads the string and splits it on ";" with a limit of -1, so empty trailing fields are kept. Missing fields are written as "null", so the helper strips that first. It returns the parts only when there are at least five, and null otherwise.

Two public entry points sit on top of the helper. One returns the typeface, or null when nothing is picked or the font cannot load, so widgets fall back to the default. The other returns the style from the second field, passing null to getFontStyleInte when no font is picked. Tests should cover a null setting, a string with fewer than five fields, "null" placeholders, and a valid string.